The small static wrapper helpers in class iw, and in its sibling classes such as iq, iv, jc and the ValueSupplier holders, name their parameters with opaque short tokens like bj1 and bd1. Those names say nothing about what is passed, so anyone reading or stepping through the flag-creation and flag-read paths has to keep checking the declared types. The parameters should get descriptive names that match their roles, the same across all the related classes. Behaviour and public signatures must stay exactly as they are.

In iw, several static helpers simply forward to a collaborator. RobIgNdEhtsPJhjV, kLRLVlffHzvqkRCI, lclbRtXXKDNqEorI and seDqZdOYeNeIgyhG each take a FlagFactory named bj1 and return bj1.createFlag(s, z), or createFlag(s, l) in the long overload. TzPQtlcBCjoUUbEF, umbApOfFunwgNcct and wtJGHASYqaLsZvKB take a Flag named bd1 and return bd1.get(). The method names themselves are unclear, and I am not touching them here. Renaming them would change call sites and possibly how other code finds these methods. Parameter names are local to each method, so renaming them is purely a readability change.

For iw, I rename every FlagFactory parameter to factory and every Flag parameter to flag. The untouched helpers, such as the Boolean unboxers and the decrypt pass-throughs, already use s and b and can stay as they are.

To keep things consistent, I apply the same vocabulary in the sibling classes jc, iq and iv, which have identical get and createFlag shapes. The ValueSupplier holders ja, it, jb and iu also have bare short names. For those, a ValueSupplier parameter becomes supplier, a holder instance becomes holder, and the interface argument becomes source. Their constructors need care: once the parameter is called supplier, it shadows the field of the same name, so the assignment has to become this.supplier = memoize(supplier). Otherwise it would assign the parameter to itself and the field would stay unset. That is the only real edge case.

Since bytecode signatures and call sites are unaffected, the main check is that everything still compiles. A test for one of the holders should confirm that b() still returns the underlying source's value, which shows the memoized supplier field is actually populated.